ChoiceActivity has lint warnings. Two Button local variables, runsButton and fodderButton, are looked up and then never used. The cast on the AdView returned by findViewById is redundant. The same kind of warning shows up across the app's other activities. The code should compile cleanly without this noise, so that real warnings stand out.

In onCreate, ChoiceActivity casts the result of findViewById to AdView. Newer support libraries make findViewById generic, so that cast is redundant. The method also looks up runsButton and fodderButton into locals that nothing reads. Navigation probably goes through onClick handlers such as go_to_main_activity, which take a View, so those lookups do nothing. I'll drop the cast, delete both unused locals, and remove the Button import, which then has no use. Behaviour stays the same: the banner still loads its AdRequest, and the click handlers are untouched.

The same cleanup runs through the other files. DisplayActivity and MainActivity lose their findViewById casts. MainActivity and FodderMath lose the temporary expLeftover and assign -expRemaining directly. Stat loses an unnecessary float cast in the divisor, which the float numerator already forces. No test should change. A quick check that ChoiceActivity still loads its banner and that the run calculations give the same results is enough.